The native-binding model classes are full of casts that do nothing. The null branches of setOwner, setOwnerNode, setOwnerClause and setOwnerPartition pass a literal 0 with an explicit (int) cast. Other classes cast native getter results to the exact type the native method already declares. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion really happens. I want them gone across the binding layer, with behaviour and the arguments handed to the native side staying exactly as they are.

In this activity-node class, each owner setter checks whether the element is null. If it is, the class calls its private native method with the session id, metaclass id, _hid, _lid and then the triple (int) 0, 0, 0. Otherwise it passes the element's metaclass id, hid and lid. The literal 0 is already an int, so the cast has no effect. The comments in setOwnerNode, setOwnerClause and setOwnerPartition say that null goes through as (0, 0, 0), the same as in setOwner, and that stays true. I am dropping the cast in all four places so the null branches read the same way the comment describes them.

I am only removing the cast, not writing the null triple differently, for example as a named constant or a helper. The null branch is a repeated pattern across many generated-looking classes, and here I only want to remove noise. ObActivityPartition's setRepresented and setSuperPartition carry the same cast and need the same treatment. The related cleanups elsewhere remove casts of native return values to their already-declared types, such as _getConnected, _getOperationRef and the Arrays.asList calls over typed arrays. In ObClassifier I keep the unchecked (T[]) cast and only drop the inner array-type cast. The (T[]) cast is still needed there, as its comments explain.

One edge case: if a native setter's fifth parameter were declared long rather than int, removing the cast would still widen 0 to the same value. The 0 literal stays an int either way, so the values reaching the native side do not change. A test should check that passing null to each setter still results in the native call receiving 0, 0, 0. A compile with redundant-cast warnings enabled should no longer flag these sites.